The Room insertion adapter for uploading posts and the post DAO rely on reading fields and setting the generated id on PostUploadingEntity. The class has no accessors for those fields, so the storage layer cannot build against it. It needs read access to every field, plus a way to assign the id after insert.

PostUploadingEntity today holds postId, photos, videos, photosForUpload, videosForUpload, title, content, tags, status, progress, error, products and id, but it only offers a toString. The insert statement already calls entity.getPhotosForUpload() and getVideosForUpload() and passes the results through the media converter's uriListToJson. The DAO and SyncStore methods such as updateRecord, fetchById and getAll pass the entity around and will read its fields. Without getters none of this compiles. The id is a Long that Room fills in after insert, so it needs a setter. I am leaving the other fields without setters because nothing needs to change them.

I am adding plain final getters for each field with the same names the callers already use, plus setId(Long). Other code can only reach the fields through these accessors, so a missing one would break the build. PostOnList needs a matching setId(Integer). A test should insert an entity and check that it reads back with the same field values and a non-null id.